Call sites open pages through FragmentLauncher using a scatter of different names for the same steps. The page is set with with, setFragment or setFragmentClass, and the result comes back as listener or callback. The page is then shown with begin().commit, build().show or launch. Every launch, including the cash-release screen under my points, should use one consistent launcher vocabulary so the code is readable and uniform.

Right now the cash-release click handler does three things. It picks CashReleaseFragment with fragmentLauncher.with(...). It hands fragment.selectListener over through the listener field. It opens the page with begin().commit(3). Other launch sites spell these same steps differently, with setFragment, callback, show or launch. The launcher API is being settled on one set of names: setPage to choose the target, selectListener for the result channel, and build().showPage(n) to display. I'm bringing this handler into line with those names. I'm not adding an alias layer, because that would keep the old names alive.

The bundle with promptMessage, the fragment manager and the mode value 3 all stay exactly as they are. The confirm path must still reach fragment.selectListener through CashReleaseDialogListener. Elsewhere, addToBackStack and transparent assignments go away. Whether that changes back-stack behaviour probably needs a check. A test should open the release screen and confirm that the listener fires on confirm.